The anchor real-person verification screen still calls the old upload and launcher helpers for its head photo upload, auth video playback and recording. Other screens, such as the cover photo screen, have moved to a common set of entry points. This screen should use those same entry points so that it builds and behaves like the rest of the app.

Today `uploadHeadpho` sends the picked file through `uploadModel.uploadFile("image", file, "Y", …)`. The preview branch calls `ActivityLauncher.playAuthVideo` with the local path and the stored `KEY_AUTHVIDEO_LOCALIMAGE` thumbnail. The `round_auth` click calls `ActivityLauncher.startAuthVideo`. The cover screen now uploads its head photo through `uploadFileWithSmallPic` with the same "image"/"Y" arguments. So the head-photo upload here should go through that same call rather than a separate generic one, probably so the server also produces the small picture. The launcher's video entry points are now `openVideoPlayer` and `openAnchorVideoAuth`, and I switch to those instead of keeping aliases for the old names. I still need to check that no other callers of the old names remain.

The arguments and surrounding logic stay as they are. The `FileUtil.S(path)` null check still skips the upload for an unresolvable file. A stored video path that no longer resolves still does nothing, and the thumbnail is still read from `PrefsStore.DEFAULT_NAME`. A test should pin down three things. An upload from this screen reaches `uploadFileWithSmallPic` with "image" and "Y". Tapping `round_auth` opens the anchor video auth screen. Preview with an existing file opens the player with the saved thumbnail.